Callers drive the dynamic frame view and the recommend item view with bare numbers like 17, 18, 3313 and 3314. Nobody can tell from the call site which command is meant, and a mistyped value slips through unnoticed. These commands should be named so their meaning is clear and consistent everywhere.

In this view, mDynamicFrameView.handleCommand gets 18 when the preset icon is shown and 17 after setImageData has loaded the image array. The existing comment says the data must be loaded before the command is sent. The same numbers turn up in the store dynamic adapter, the home shop view and the home item view. The recommend adapter uses 3313 and 3314 in the same way, one while scrolling and one when idle. The meaning lives only in the receiving switch, so each caller copies raw ints and hopes they match. I'll add public constants on DynamicFrameView, CMD_READY for 18 and CMD_AJAX_IMAGE for 17, and on RecommendItemView, CMD_READY and CMD_AJAX. Every caller then refers to those names.

An enum would be stricter, but handleCommand takes an int and other command values probably go through the same path. Int constants keep the signature unchanged. Files that don't already import DynamicFrameView need the import. The constants have to keep exactly the old values. The receiving handlers should probably switch on the same constants too, which still needs a look. A test should confirm that CMD_READY is 18 and CMD_AJAX_IMAGE is 17, and that scrolling and idle still send the same commands as before.